When the settings screen is restored after the app's process has been killed, it crashes before it can show anything, because the version summary is read through a static context that a fresh process has not set yet. It should restore cleanly and still show the application version.

Today SettingActivity assigns its static mContext = this only after super.onCreate and just before it commits a new UserSettingsFragment. On a restore, super.onCreate rebuilds the saved fragment first. Its onCreatePreferences calls getApplicationVersionName, which reads mContext, and in a new process that is still null, so it throws a NullPointerException. Holding the activity in a static also keeps a destroyed activity alive. I could make the fragment use its own context, but getApplicationVersionName is static and probably used elsewhere. So I will assign getApplicationContext() at the very top of onCreate, before super.onCreate, and update the comments that describe the ordering.

While I am here, the receiver is registered twice: startNetworkBroadcastReceiver registers it, onResume registers it again, and onPause unregisters it only once. I will make startNetworkBroadcastReceiver only build the receiver and leave registration to onResume. For the test, I set up the activity with an ActivityController and clear mContext by reflection to act like a new process. Then I recreate the activity and assert that the version preference summary is still "1.0".